The choice-row code on the login screen is hard to read and review. It reaches for the theme's colour scheme, the empty-slot marker, the base modifier, the rounded corner shape builder and the composable-lambda helper through short, unclear names. Its comments repeat those names, so they explain little. I want this file, and the related login and UI helper files, to refer to these shared pieces by meaningful names. The selected and unselected colours, the click handling and the layout must behave exactly as they do today. This matters because anyone changing the row has to decode it first.

Today ChoiceRow builds each option button in two nearly identical blocks. Each block reads the colour scheme local with composerImpl.k, picks m() for a selected container and o() scaled by 0.3f for an unselected one, and picks j() or k() for the content colour. It then builds a full-width modifier and two remembered CategoryClick actions, kinds 0 and 1 in the first block and 2 and 3 in the second, and passes a rounded shape of 8f and a composable lambda into Overlay. The logic is readable. The references are not. p4.i0_2.a, l1.v_2.b, e1.l.a, s0.l.a, h0.f_2.b and a1.g_2.d say nothing about what they are. The comments even say that N() returns s0.l.a, which a reader has to take on faith.

The need is naming, not behaviour. The same references appear in UiCompat, CardRow and MovieItemContent. I want all of them to agree, so I am switching every use to the descriptive names at once. p4.i0_2.a becomes p4.TvThemeLocals.LocalColorScheme. l1.v_2.b becomes l1.PackedColors.copy. h0.f_2.b becomes h0.CornerShapes.rounded. a1.g_2.d becomes a1.ComposableLambdaFactory.rememberComposableLambda. The base modifier e1.l.a and the empty-slot marker s0.l.a can go straight to Modifier and Composer.Empty. For Modifier I need to import androidx.compose.ui.Modifier, and Composer is already imported.

I am only renaming references, not restructuring. The two blocks are obvious candidates for a shared helper taking the group keys and the CategoryClick kinds. Folding them together, though, would move composerImpl.X group keys such as -1995674937 and 1477470299 around. It would also mix a readability pass with a change to composition structure. Keeping every X/q pair, every group key, the 240 and 29/30 flags, and the Overlay argument masks 0, 384 and 3884 as they are keeps this reviewable. The two blocks can still be merged later if that is wanted.

The risky spots are identity and argument order. The rebuild tests compare clickAction and buttonAction to the empty marker with ===, so Composer.Empty has to be the very same sentinel object that N() returns for an empty slot. If it is not, every recomposition would allocate a new CategoryClick or never rebuild one, and I still need to confirm this. Likewise Modifier must be the same base object the old e1.l.a referred to, so that a_2.g(Modifier, 1.0f) yields an equivalent chain. PackedColors.copy keeps the 0.3f first and the colour second. I must not swap them while reading it as a conventional copy(alpha). The comments that mention s0.l.a get rewritten to say Composer.Empty, so they match the code.

Beyond this file, the other login files and UiCompat need the same substitutions. That includes the colorScheme helper, the AnimatedContent-style cache code, CardRow's shape and border radius, and the text calls in MovieItemContent. Any remaining file still using the short names should probably be swept too, or the codebase ends up half-renamed. I also need to confirm that the new names resolve to the same declarations and are not lookalikes.

For testing, a compose UI test on ChoiceRow should pin down the observable contract. A selected item uses the scheme's m() container and j() content. An unselected item uses o() at 0.3f and k() content. Clicking either variant invokes onSelect with the right item. Recomposing with unchanged onSelect and item should reuse the stored click lambdas, and changing either should rebuild them. If the project has screenshot tests for the login screen, they should be unchanged.